The Results tab test (J27) confirms that the right clubs show after picking a day. It does not check that an upcoming fixture shows its kick-off time instead of a score. That time is given in Qatar time and should appear in the device's own time zone.

Right now ResultsTest picks a day in the Results tab. It waits for the tab strip to re-centre on position 3 and then checks only which club names appear, "نادي الأمواج" present and "نادي الفرسان" absent. Nothing checks what a fixture row shows in place of a score. A wrong time-zone conversion, or a raw Qatar-time string, would go unnoticed. The fixture data for that day is probably stored with a 17:00 kick-off in Qatar time, two days ahead, but that still needs a look in the fake backend.

I'll compute the expected time in the test rather than hardcode a string. I build a ZonedDateTime for LocalDate.now().plusDays(2) at 17:00 in Asia/Qatar and move it to ZoneId.systemDefault(). That keeps the assertion correct whatever zone the test machine runs in. A fixed value would only pass in one zone. I then assert the whole text list of row 1: the zero-padded HH:mm time followed by both club names. This pins down the order and makes sure no score text leaks in. The change needs the java.time imports.